Several things go wrong in the battle screen. When the game is initialised, leftover state from a previous game is not cleared. While a modal prompt (taking back a piece, the end-of-game question, or confirming a placement) is open, touches that hit no button still fall through to later handling. The placement-name field keeps old text. The turn indicator always shows white's turn. Each should behave correctly.

In the touch handler, the isRecupPion, isEnd and isPlacingConfirm branches only return on some button paths, or not at all. A touch that misses the buttons, or one handled by btnYes/btnNo in the end and confirm dialogs, leaves the if/else chain and probably reaches the board logic that follows it. I will end each modal branch with an unconditional return, so an open prompt takes every touch. That is simpler and less fragile than adding a guard to each later handler. When btnSavePlacement opens the confirm prompt, I also clear textInput, so the user does not see the name typed in an earlier save.

initTurn sets imageTurn to imageTurnWhite whatever player it gets, as its own comment admits. updateTurn already exists, and I will call it rather than copy its selection logic. The init routine resets Cell, isRecupPion and isEnd, but not the rest of the screen. Calling the existing reset() at its end should clear the remaining state, though I still need to check that reset() does not undo what init just set up. Tests should check that a stray touch during each prompt changes nothing, that the black player's turn shows the black image, and that textInput is empty when the confirm prompt opens.